The topics filter screen does not work because its code looks up views by IDs that its layout probably no longer defines. That most likely means the project fails to build, or the screen crashes with a null view as soon as it sets up its scroll shadow, apply button, search close button, search bar and topic list. The filter screen should open, scroll, toggle search mode, show its topic groups and apply the chosen filter again. It matters because narrowing the feed to chosen topics is a core part of the all-topics feed.

In TopicsFilterFragment, setupListeners finds a NestedScrollView by R.id.topics_container_scroll to hide the shadow over the apply button at the bottom of the content. It wires R.id.apply_btn to applyFilter. setupSearchBar attaches setSearchMode(false) to the close button R.id.searchCloseBtn. The adapter setup puts a TopicGroupAdapter on R.id.topics_recycler_view. setSearchMode toggles the toolbar against R.id.search_input_layout. The layout this fragment inflates probably names these views nsv, apply_filter_button, ibSearchClose, rvRecipients and cslSearchBar. So the old IDs either do not resolve, or they resolve to nothing in this view tree. Every requireView().findViewById call would then give null, and the first listener or visibility call would throw.

The fix is to point each lookup at the ID the layout really uses, and leave the logic alone. I could rename the IDs in the XML instead. But other code or other layouts may already depend on the current names, so changing the Kotlin side is the smaller and more contained step. rvRecipients is an unclear name for a topic list, but I will match the layout as it is and not rename it here. R.id.toolbar and R.id.searchBarEditText keep their names, so I leave those lookups as they are.

Each of the six lookups needs care. In setSearchMode both branches use the search bar container: showing it when search turns on, hiding it when search turns off. If I update only one branch, the fragment would still crash on the other path. The same ID names may also exist in other layouts. That is harmless, because every lookup goes through requireView() and so stays inside this fragment's view. The order inside setSearchMode stays as it is: clear the text before taking focus, and hide the keyboard before the field is removed. I should still search the rest of the project for any remaining use of the old IDs, and check that the layout really declares each new one with the matching view type (NestedScrollView, Button, ImageButton, ConstraintLayout, RecyclerView).

A Robolectric test in the style of the new feed tests should open the topics filter, check that the list gets a TopicGroupAdapter, and click the search close button. After that click the toolbar should be visible and the search bar gone with empty text. It should also click the apply button and check that the filter is applied, and that none of this throws.